The GrammyExperienceTest fixture hands the bundle's landing page and its three images out as addresses on external example hosts. Any test that follows those links or loads the images then reaches off the machine or fails unpredictably. The fixture should point them at the test's own local mock server so the experience tests stay hermetic and repeatable.

Right now setUp builds a GrammyServer and chains answer calls. The b1 bundle JSON has a hard-coded landing_page_url and three landing_page_images entries, all on outside example hosts. Whatever renders the bundle page probably tries to fetch those images or open that URL. That leaves the test depending on hosts that don't exist or aren't reachable, instead of on the mock server the test already controls.

The fix is to take the addresses from the mock itself. I need the server instance before building the JSON, so I split the construction from the chain: create the GrammyServer, ask its underlying server field for the URL of an "/img/" base, then build the three image URLs from that base and the landing URL from "/landing/b1" on the same server. The topics answer stays chained as before. These paths don't have answers registered yet, so requests to them may come back as misses. That's still far better than going off-host, and later tests can register image responses and assert that the landing page or images were requested from the local server.